The constructor parameter for the remote token source in SessionTokenRepositoryImpl is misspelled as "sessionTokenRemoteSoruce". Callers that pass it by name, such as the dependency-injection module, have to repeat the typo. It should be spelled correctly so the code reads cleanly and is easier to search.

SessionTokenRepositoryImpl takes its remote source as a private val named sessionTokenRemoteSoruce. The body uses that name in refreshTokenAndSaveitAndReturnit, where it calls refreshToken and maps any Left to EL_TOKEN_ES_INVALIDO. Since Kotlin allows named arguments, the misspelling is part of the constructor's public shape. The Koin repository module passes sessionTokenRemoteSoruce = get() and so depends on the typo. I rename the property to sessionTokenRemoteSource and update every use of it. Adding an alias or keeping the old name alongside the new one would only keep the mistake around. Nothing changes in behaviour: the refresh call, the mapLeft and the scheduling all stay as they are.

Because this is a rename of a named parameter, every call site that uses the named form breaks at compile time until it is updated. I fix the Koin module here. Test setups probably build the repository with the old name too, and I need to check them. A successful build shows that all call sites are covered. The existing repository tests should pass unchanged, which confirms the behaviour is the same.